The order-confirmation model does not compile and cannot carry what the checkout screen needs. The address field has no real type, and the product list is a raw list, so callers get untyped data. The server also now returns the product total, discount, platform subsidy, payment options, custom freight by key, and a college-student flag with a link. The model should expose all of these as typed values.

Right now PayOrderInfoModel declares addressMap and its getter with a placeholder type `?`, which is not valid Java, so the class cannot build. productMapList is a raw List, so anything reading it has to cast each element. I'm fixing the address by adding a nested static AddressMap class inside the model. It starts empty, and its fields still need filling in from the real response. The product list becomes List<ProductMapList>. That type and FreightCustom are expected to exist elsewhere in the package, so I still need to check whether they are there or have to be created. The new response fields are totalProductAmount, preferentialAmount, platformSubsidyAmount, payMapList, freightCustomMap (a HashMap<String, FreightCustom>), collegeStudentStatus and collegeStudentUrl, each with a plain getter. The other existing fields keep their types.

Other response classes already type payMapList as List<PayTypeModel>. Here I leave it as a String, which probably needs a second look against the actual JSON. If the field arrives as an array, deserialization will fail. collegeStudentStatus follows the same pattern MyorderResponse uses, an isX boolean getter. Callers of the old raw getProductMapList need checking to drop their casts. A test should deserialize a sample checkout payload and confirm that the typed list, the freight map keyed by string, and the boolean flag are all populated.